The one-line doc comments above the networking, download, nearby-swap and IPFS classes mostly repeat what the class and member names already say. They also have to be kept in step with behaviour by hand, so they can quietly go stale. I want them gone from these areas, with no change to how anything behaves.

Right now this file puts a short KDoc line above `DownloadRequest`, `HttpManager`, `DnsCache`, `ErrorCache` and `FDroidMirrorParameterManager`. The same pattern appears on `Downloader`, `DownloadRequestInterceptor`, `SwapService` and its `peer` flow, `SwapWorkflowActivity`, and `IpfsManager` with its `gateways` and `addGateway`. Several of these restate logic that sits right below them. The `addGateway` comment describes the http/https-and-host check that the next lines perform. The `IpfsManager` comment paraphrases `allGateways`. That duplication is what makes them likely to drift out of date.

I could rewrite the comments to be more precise, but that keeps the maintenance cost. Deleting them leaves the names and the code as the only description, which is what I want here. I remove only the doc comments. Annotations such as `@Singleton` and `@Inject`, the constructors, the imports and all logic stay exactly as they are. More files change in the same sweep, and each still needs a look to confirm that only comments go. There is nothing new for a test to pin down. The build and the existing tests should pass unchanged, which confirms that no behaviour moved.